The widened stretches of the track now have a shoulder a lane wide: grass on the left and mud on the right from 72 to 87, and gravel on the left from 30 to 39. The driving test still only checks that leaving the road at two unwidened segments slows the car more on grass than on tarmac. It should instead check that each shoulder surface slows the car by its own amount, and that the car plays the surface sound there once the player lets go of the keys.

Today the test places a car at -800 on segment 40 and again on segment 88, holds left for 25 frames at 200 km/h, and requires that `ammo` is non-zero. It then checks that the grass speed is below the tarmac speed, and that the tarmac speed is below a fixed bound. Neither segment is one of the widened ones, so the shoulders and their surfaces are never driven on. I am replacing this with a comparison against a plain baseline. That baseline is a car held at x 0 on segment 88 for 50 frames. Against it I check a grass shoulder (72, left), a mud shoulder (72, right) and a gravel shoulder (30, left). The test asserts that grass is below tarmac, and that mud and gravel are each below grass.

The helper starts at -800 or +800 depending on the key, so the right-side shoulder is covered too. It holds the key for 50 frames, which is two seconds, and reads the speed before the keys are released. I tighten the `ammo` check from non-zero to exactly 2. I take this to mark the car as on a shoulder, though the field's name is unclear. Then two frames with no key held must leave `Game.loopingSound` at 20. Checking the sound only after release matters, because while a key is held the car is probably still steering. Mud and gravel are not ranked against each other.